The plugin's getMac call can answer twice. When reading the network interfaces throws, it reports "not implemented" and then still sends back the fallback MAC as a success, so the channel gets two replies for one call. A failed lookup should produce exactly one reply.

Right now getMacAddress returns a non-null String. It walks NetworkInterface.getNetworkInterfaces() and, on any exception, calls result.notImplemented() inside the catch. Then it falls through to the "02:00:00:00:00:00" fallback. onMethodCall takes that value and calls result.success(mac), so the same Result gets answered twice. Flutter does not allow that on one call. The fallback itself is fine for the case where no wlan0 interface is found. It is only wrong once the error has already been reported.

I'll make getMacAddress return String? and return null from the catch. onMethodCall can then bail out with the elvis operator and skip the success call. That keeps the error reply in one place and leaves the normal and fallback paths unchanged. Moving result handling entirely out of getMacAddress would be cleaner, but it's a bigger edit. A test should make interface enumeration throw and check that the Result receives exactly one call, notImplemented.